The dungeon card-choice test taps only one card, and it taps it by aiming at the card's visible rectangle. That proves little. A card still sliding in, or partly off screen, gets a clipped rectangle whose centre can still land on it. So a broken layout or offer animation could pass. The test also never checks that a second pick works after the new offer of three is drawn. I want the test to confirm the card really sits fully on screen before tapping it, and to pick twice. The deck and the "n/12" counter should grow correctly each time.

Today the test takes the first child of the card RecyclerView and reads its id from the "dungeon_saved_card" preference by adapter position. It asks getGlobalVisibleRect for the card's bounds and sends an ACTION_DOWN and an ACTION_UP to the activity at that rect's centre. Then it checks that "dungeon_deck" equals the picked id plus "|", that the counter shows "1/12", and that a fresh offer of three is drawn. The weakness is in getGlobalVisibleRect. It returns only the part of the card that is visible, so a card that is half off screen or mid-slide still gives a centre that hits it. The test would pass even if the offer never finished sliding in or the card overflowed the window. It also stops after one pick, so nothing covers the redrawn offer being tappable.

I'll move the tap into a private helper that takes the activity and the RecyclerView and returns the picked id. It first calls idle() so the slide-in has settled. Then it reads the card's position with getLocationInWindow and compares it with the root view's size. It asserts the card is shown, both coordinates are non-negative, and the right and bottom edges fit inside the window. Only then does it tap the centre computed from the location plus half the width and height. That is the full card's centre, not the clipped one, so a partly hidden card now fails the assertion instead of being tapped. The id lookup stays the same, split on "\\|" and indexed by getChildAdapterPosition. The helper calls idle() again after the tap. The android.graphics.Rect import then has no use and goes.

Using a helper rather than copying the block keeps both picks identical. The second call matters because after the first pick the adapter swaps in a new offer, and the child at index 0 must be re-read and re-checked. If the new offer animates in from off screen, the leading idle() is what lets it settle. If it never settles, the bounds assertion catches it.

The test should still check the first pick: the deck equals the first id plus "|", the counter reads "1/12", and three cards are offered. It should then pick again and check that the deck equals first + "|" + second + "|" and the counter reads "2/12". The ids come from the saved offer read just before each tap, so the test does not assume which card is drawn. The check on the returning back button stays as it is.